When the test driver closes screens off the top of its simulated activity stack, the orientation stays as the closed screen left it. Leaving a landscape class room, for example, keeps the app in landscape. The screen uncovered underneath should get its own orientation back, the way Android turns the display back on a real device.

In AppDriver, orient(ComponentName) sets the orientation from the screen's declared request, and it runs when a screen is brought up. closeFrom(index) loops while stack.size() > index. Each time it pops the top controller, finishes it, and then runs pause, stop and destroy. Nothing re-applies the orientation of the screen that ends up on top, so the configuration stays the way the closed screen left it. A portrait screen then gets checked while the driver still reports landscape.

The fix is to call orient on the new top entry once the loop ends, and only if the stack is not empty. Doing it after the loop, rather than on every pop, means a screen that is only passing through never gets oriented. I'm also moving launchMode above orient so the helpers sit together, which changes no behaviour. A test should open a landscape class room from a portrait screen, close it, and check that the orientation is portrait again. It should also check that closing the whole stack does not throw.